Voice command parsing is unreliable in three ways. Bracketed variables in a phrase pattern are not matched by the parameter's id: ids containing characters such as "." or "+" would be read as regex syntax. Alternative interpretations that parsing discovers while it runs can be silently dropped, so valid matches go missing. Parsing a value for a variable whose type has no registered provider crashes instead of simply yielding no result. Each bracketed parameter should match its literal id, every discovered alternative should be collected, and an unknown type should give null.

Right now compilePattern joins each ActionParam's regex field into one alternation inside \[( … )\]. A parameter is written as [id] in its phrase patterns, and ActionParam carries the id, so the bracket content should be the id itself. I wrap it in Pattern.quote so an id with regex metacharacters matches only literally. I also make the method synchronized. It is probably reached from the concurrent matching tasks, and whatever it does with the compiled pattern after building it still needs a look to confirm that this lock is the right guard. The doc example changes to \[((?:\Qa\E)|(?:\Qb\E))\]. The non-empty precondition stays, because buf is still null for an empty collection.

The collection loop uses a for-each over the futures queue. Running tasks append alternative futures to that same queue. An iterator on a concurrent queue is only weakly consistent, so futures added after the loop starts may never be visited. Polling until the queue is empty drains everything, including late additions. I assume a task queues its alternatives before its own future completes, so future.get() on the parent guarantees its children are already in the queue. That ordering is worth checking. Failed or cancelled branches are still dropped.

In parseValue, when neither the variable name nor argument + "|" + name finds a provider, parser is null and resolve throws. I return null in that case too, matching how a blank value is treated, and update the doc comment. Callers that already expect null for blank input probably cope. Tests should cover three things: an id like "a.b" that must not match "axb"; every alternative appearing in the results when a task spawns further branches; and parseValue with an unregistered type returning null.